The login fragment's server URL setup keeps the saved server address in a local called `ip2`. That name says nothing about what it holds, and it is not even always an IP address. Similar throwaway names appear elsewhere in the login screens and fragments. I'd like these renamed to say what they mean, so the URL code is easy to read and maintain, with no change in behaviour.

`updateServerUrls` reads the stored "serverUrl" value through `SpUtils.get`, falling back to the current `UrlConfig.host`. It writes that value back into `UrlConfig.host`. It then builds `loginUrl`, `homeUrl`, `treatmentUrl`, `measurementUrl`, `selfTestUrl` and `personalUrl` by appending each string resource path to it. The local holding the value is named `ip2`. It is really the host, and it is assigned to `UrlConfig.host`, so I'm renaming it `host`. Using the same name as the field it feeds makes the intent obvious. Every concatenation stays the same: same resources, same order, same log call. Only the identifier changes.

The same cleanup applies in related classes. In `MainFragment.startBrotherFragment`, the `int i` passed to `start` becomes `launchMode`. In `NativeLoginActivity`, the boolean `b` becomes `hasFocus` for the focus listener and `isChecked` for the password toggle. The comment that explained what `b` meant can then be cut back. No test needs new assertions. I only need a compile and a quick login pass to confirm the URLs still resolve as before.